The test helper that fires a notification action sends a plain broadcast, not the action's PendingIntent, and its doc comment gives no reason. A reader could "fix" it to use the PendingIntent and break the tests. The comment should explain why the broadcast is built directly.

notificationAction in PlaybackSupport builds a new Intent with the given action string and sets the app's package on it. It sends that with sendBroadcast and then idles. A more natural-looking test would pull the PendingIntent off the notification's action and fire it. Someone reading this later will likely want to do that. The existing one-line comment only says it broadcasts action1 through action6, so it does not warn them off.

The reason is probably in registerControls. It appears to reuse one Intent, changing its action before each getBroadcast call. On a device each PendingIntent copies the Intent when it is created. Robolectric keeps the object instead, so under the tests every action's PendingIntent would send whichever action was set last. I want to confirm that in registerControls before writing it down. The behaviour stays the same; only the comment grows to say that the broadcast matches what the PendingIntent sends on a device, and why sending it through the PendingIntent under Robolectric would fail. No other code needs to change.